On the candidate's menu screen, the menu's own top bar (title plus drawer button) sits above every screen. Screens that already draw their own bar with a back arrow therefore get two bars stacked. These are job apply, search results, settings, contact us, FAQ and FAQ detail. That wastes space and gives two competing navigation controls. The menu bar should appear only over screens that have no bar of their own.

Today CandidateMenuContent's Scaffold always renders MenuTopBar in its topBar slot. The title comes from the open entry, and the button opens the drawer. Nothing looks at which route is showing. So a screen that paints its own top bar with a back arrow ends up under a second bar. The screens I know do this are JobRoute.JOB_APPLY, HomeRoute.SEARCH_RESULT and the settings graph's SETTINGS, CONTACT_US, FAQ and FAQ_DETAIL. The manager and staff menus have the same problem and get the same treatment, each with its own set of routes.

I'll keep a private set of those route values and draw MenuTopBar only when the current route is not in it. The check is on `route.substringBefore('/')`, because routes with arguments, such as an FAQ detail carrying an id, would otherwise never match their base value. That only works if each base route value has no '/' inside it, which I still need to confirm.

A flag on every screen or a per-route bar config would spread across the graph. A single set beside the menu keeps the decision in one place.

The cost is that a screen later gaining its own bar must be added to the set by hand. Tests should pin down three things. The menu bar is absent on each listed route, including one with arguments. It is present on Home and the other entries. The drawer still opens by gesture where the bar is hidden.